Horoscope days sort in the wrong order whenever a reply crosses a month end. The comparator ranks dates by adding year, month and day together, so "2024/04/01" sums lower than "2024/03/30" and lands first. The days should appear in true calendar order, year, then month, then day, so the screen reads naturally.

In the branch of ItemComparator that handles the constellation date strings, compare takes the text before "==", strips quotes, splits it on "/", and returns the difference of the sums of the three parts. A sum is not an ordering. 2024+3+30 is 2057 while 2024+4+1 is 2029, so April 1 sorts before March 30, and different dates can also tie. The fix is to weight the parts, year times 10000 plus month times 100 plus day. Month and day stay below 100, so the weighted value orders the same way a year, month, day comparison would. The result stays an int difference, and with realistic years it is far from overflow. The comment has to say the new mapping, for example that "1/2/3" gives 10203. At least three numeric parts are still required.

DateStringComparator has the same sum logic and needs the same weighting so the two don't drift apart. A test should feed parseHoroscope a reply with 2024/03/30, 03/31 and 04/01 and check that the dates come back in that order, which is probably sorted through this comparator.